Several trade screens show error toasts by calling Toast.makeText with a literal 0 for the duration and setGravity with a literal 17. These magic numbers need explanatory comments to be understood. The calls should read as short, centred toasts without needing comments, and behaviour must not change.

In StockOptionsQuiry, when a query result is not successful, the code builds a toast with duration 0 and gravity 17, and a comment explains that 17 means Gravity.CENTER. The same pattern repeats across other delegate screens: StockOptionsEntrust, StructuredFundMain, VoteMainScreen, NewStockPrioritySetting, XwrZxsx and more. Some of those copies have similar comments and some have none. The numbers are the values of Toast.LENGTH_SHORT and Gravity.CENTER, so the code works. It just hides what it means.

I'll use the named constants Toast.LENGTH_SHORT and Gravity.CENTER and drop the comments that only decoded the numbers. Any comment that says something else, like which field supplies the text, stays. Each file needs an import of android.view.Gravity. A shared helper could replace the repeated three lines, but that is a bigger refactor. Keeping each call site as it is limits the risk. The values match the old literals, so a test only needs to confirm the toast is still short and centred.